CountryFragment is hard to read because several of its names say nothing about what they hold. The header's horizontal tab strip field is called "clomn". The tab-centring code uses single-letter locals like k, l and i2. The pager callback takes a parameter named arg0. The channel popup also computes a count from listhead that is never used. Please clean these up so the names describe their purpose and the dead local is gone. Behaviour must stay exactly the same: same scroll targets, same dot updates, same popup contents.

Right now the fragment keeps the header's ColumnHorizontalScrollView in a field named `clomn`. It is assigned from `R.id.cloumn_country` in the header inflation, configured through `setParam` in `initTabColumn`, and scrolled with `smoothScrollTo` when a tab is selected. The selection code reads the chosen tab's measured width into `k` and its left edge into `l`, then computes `i2 = l + k / 2 - mScreenWidth / 2`. The comment above it already explains that formula, but the variable names don't match the explanation. The page-change listener's `onPageSelected(int arg0)` just forwards the index to `buildImagePoint`. In the popup-building code, `int count = listhead.size()` is declared and never read. The comment right after it says the grid is fed from voGlobal because listhead is already empty when the menu opens, so that local is misleading as well as unused.

I'll rename the field to `mColumnHorizontalScrollView`, in line with the `m` prefix that `mRadioGroup_content` and `mScreenWidth` already use. The locals become `width`, `left` and `scrollX`, so the line reads like the comment: left plus half the width minus half the screen width. The callback parameter becomes `position`. I'm renaming rather than restructuring, for example pulling the centring math into a helper, because the goal is readability with zero behavioural risk. The existing comment about the first scroll landing at 0 before layout describes current behaviour, and it should stay accurate after the rename.

For the field, every use has to move together: the declaration, the `findViewById` assignment, the `setParam` call and the `smoothScrollTo` call. If one is missed, the build fails rather than silently misbehaving, so the compiler catches it. I should still search the project for `clomn`, in case anything else refers to it. The XML id `cloumn_country` is misspelled too, but renaming it means touching a layout resource. I'll leave it for now. In `initTabColumn` there is another `int count = listhead.size()` that drives the tab loop. That one is used and stays.

Removing the popup's unused `count` changes nothing at runtime. It also avoids suggesting that listhead sizes the grid, when the adjacent comment says voGlobal does.

No automated test is strictly needed for a pure rename. If I add one, it should pin down that selecting a tab still calls `smoothScrollTo` with left + width/2 − mScreenWidth/2. It should also check that a page change still redraws the indicator dots with the selected index. A manual check should confirm the tab strip scrolls, the popup grid shows the same entries, and the dots still follow the pager.